Square images shared through the share thumbnail path end up enlarged instead of shrunk. A 400x400 image becomes 800x800. Square images should be scaled down to the thumbnail size limit the same way non-square images are, so that shared thumbnails stay small and consistent.

In ShareUtils, the thumbnail code computes shrinkFactor and then passes the bitmap to Bitmap.createScaledBitmap. For non-square images the factor is one side divided by CONST_SHARE_THUMB_MAX_LEN. When the width is larger, the height is used. Square images reach the final else branch, which hard-codes 0.5f. Since the dimensions are divided by shrinkFactor, a factor of 0.5 doubles the image rather than halving it. The thumbnail grows with the source size and ignores the max length entirely.

The fix that fits the other branches is to compute the factor from the width divided by CONST_SHARE_THUMB_MAX_LEN. Width and height are equal here, so either side would do. That way a square image lands at exactly the max length on both sides, like the other cases. A test should check that a square image larger than the limit comes out at CONST_SHARE_THUMB_MAX_LEN on each side. It should also check what happens to square images smaller than the limit. Those will now be scaled up to the limit, which probably matches how the other branches treat small images, but I should confirm that is acceptable.